When an SNMP request is resent and the agent answers both the original and the retry, the second response is currently appended to the result that the get call has already returned. A caller holding an HPSnmpData object from a get can therefore see its object count grow after the call has finished, with duplicate varbinds added. A late or duplicate answer should not alter a result that has already been handed back. Each request should take at most one response into its result, and get-next walks should still collect their responses into a single container.

Each get, set and get-next path sets myVarbinds to null under the monitor before sending. The get-next walk instead records the current count and keeps the container. snmp_getResponse is synchronized. It creates myVarbinds when the field is null and otherwise appends, then notifies the waiter. Nothing ties a response to an outstanding request. So when a resent request is answered twice, the second answer is appended to the same HPSnmpData the caller already received, because the field is only cleared at the start of the next call. The comment about appending even says that every response arriving before a get clears the field goes into one container. That is exactly the behaviour that corrupts the result.

I could null the field once the get returns. But the caller already holds a reference to the object, and a later response would just build a fresh, unused container, so that covers only part of the problem. Matching request IDs would be more precise, but it depends on what the event exposes, which I would still need to check. A simple flag is enough. myAwaitingResponse is set under the monitor wherever a request is about to be sent, including each step of the get-next loop. snmp_getResponse returns right away when the flag is not set. The flag is cleared after the varbinds are copied and before the notify. This keeps the get-next walk appending across its steps, since the flag is set again for every request. I'll also reword the comment so it no longer promises that every stray response gets collected.

The test should run a get, confirm it returned two objects, call snmp_getResponse with a fresh event on the same instance, and assert that the count is still 2.